The journey test from first start never checks what the home screen does once the user comes back to it. Returning to the home should reload its device card and name the shown headset's product to the FAQ section. The test should exercise that step so a regression in this path gets noticed.

Right now DiscoveryFromStartTest follows the user back to the home activity after the web article. It waits for "Under warranty" and asserts "My devices (1)", and then moves straight on to search. The home activity never gets paused and resumed, so whatever it does on resume is untested. My understanding is that this is where its device card reloads and hands the shown headset's product on to the FAQ section. Leaving the screen and coming back is what a real user does, and the test should do the same.

I'll use InstrumentationRegistry's Instrumentation and call callActivityOnPause and callActivityOnResume on home. That drives the real lifecycle callbacks. Reaching into the card directly would skip the behaviour I want covered. Later steps then run against a resumed home, and they should probably check the FAQ product the card hands on. The resume reload may also ask late sources for the device list again and report the bonded headset twice. That is probably why DeviceListServiceTest now records every report size and, after removeDevice, only accepts a later report of zero instead of waiting for the latest reported list to be empty.